The screen tests for a parent's child views (pay fee, kid wallet, leaves, report card) each open their screen by hand. They build a bundle carrying the child's id, open the screen, then poll the list until rows appear and lay it out, and every test writes that sequence slightly differently. The pay-fee helper even makes callers pass the screen number and load the list themselves. The tests should open a child's screen and wait for its rows in one consistent, short way, and helpers should hand back a screen that is already loaded, so the tests read as what they check.

Right now `openFees` in the pay-fee test takes a screen tag and a student id. It builds a Bundle with "stud_id", adds the school name and logo URL, and returns `school.open(tag, extras)` without waiting for anything. Every caller then has to call `loaded(activity)` on its own. That method polls until the RecyclerView's adapter is non-null and has more than zero items, then calls `SchoolRule.layout`. One test drops the result of `loaded` on the floor just to trigger the wait. The tag is always 4134, because that is what the class documents as the pay-fee screen. The wallet, leave and report-card tests repeat the same bundle-then-wait-then-layout sequence, and they differ in count condition and in their mix of `layout` and `settle`.

The underlying need is shared. I want one way to build a student's extras and one way to wait until a list has at least a given number of rows, ready to read. So I'm assuming SchoolRule gains `student(id)` for the bundle and `waitForRows(list, n)` for the wait, and that `waitForRows` covers the null-adapter check and the layout step that callers do today. Both still need a check in SchoolRule itself. In this file, `openFees` drops the tag parameter, hard-codes 4134, and loads the list before returning, so every caller gets a populated screen. `loaded` becomes a thin call to `waitForRows(list, 1)`. I could keep the tag as a parameter for flexibility, but nothing passes anything other than 4134, and the helper is named for fees.

I need to watch the thresholds. The old pay-fee condition was "more than zero items", so a minimum of 1 row keeps the same meaning. The wallet needed "more than one" item, which becomes 2. The leave and report-card tests used exact counts of 2 and 3, and an at-least wait for those counts is slightly looser. Their text assertions still pin the content, so I accept that. The second open in the paid-fee test reuses `openFees`. Once the fee is settled, that screen still has to list at least one row, and its assertion on "JAN'27" implies it does.

Besides this file, the wallet test's `wallet` helper loses its `MyAccount[]` out-parameter and now calls a new `openWallet` that returns the activity. The leave test loses its static `open` and imports TextView so it no longer writes the fully qualified name. The report-card test reuses `ExamResultFragmentTest.openExams` rather than repeating the exams setup. That method must exist and be reachable from another package, which I need to confirm. The unused `android.view.View` import leaves this file, and `Arrays` comes in so the several `contains` checks can collapse into one `containsAll`.

The tests keep pinning the same behaviour. The due-fee screen for S102 shows "Meera Verma", "OCT'26", "Sibling concession" and "Fee guidelines". A failed checkout produces the failure popup. A paid checkout shows its payment id, lands on FeeReceiptFragment, and on reopening shows "JAN'27" with the first history entry reading "SUCCESSFUL". The `containsAll` still prints the full text list when it fails, so diagnosis doesn't get worse.